The drag-capture line overlay can only draw its traced route as a plain solid line, so a dashed stroke style has no effect. Line renderables need to accept solid-versus-dashed state, hand it to the line material, and push changes to the native side so the style actually shows.

LineRenderable currently sets up its native object, turning on simple extrusion when enableSimpleExtrusion is called, but it has no way to record whether the stroke is solid or dashed. It also has no way to push changed state to the native renderable once that setup is done. The Renderable interface itself has no such methods, so a caller applying a dashed style has nothing to call. I am adding setSolidFlag, setDashEnabled and commit to the interface. LineRenderable implements them with readable solid and dashEnabled properties whose setters are private.

The solid flag has to reach the shader. I forward it only when materialInstance is a LineShape, via a safe cast. Any other material just keeps the property. Not every material understands the flag, so throwing or forcing a cast would be wrong. dashEnabled is only stored for now. commit calls native.requestInitialize, so the new state is picked up at the next initialise, not immediately. Other Renderable implementations need the new methods too, and that still needs a look. A test should check that the dashed style clears solid, that solid is forwarded to a LineShape, and that commit requests reinitialisation.